The Moshi JSON adapter for ReviewListResponse does not compile. Its imports point at a placeholder package ("unnamed") instead of the real Moshi and Kotlin runtime classes. Its fromJson and toJson overrides also leave out the checked IOException that the JsonAdapter base methods declare and that the reader and writer calls can throw. The adapter needs to build against the real libraries so the review list endpoint can be parsed and written again. The sibling adapters have the same breakage.

Right now ReviewListResponseJsonAdapter imports Intrinsics, JsonDataException, JsonWriter, SetsKt, Types and Util from a package named "unnamed". That package is unclear and does not match any library the project depends on. Meanwhile JsonAdapter, JsonReader and Moshi are already imported from com.squareup.moshi. I'm pointing each name at its real home: Intrinsics at kotlin.jvm.internal, SetsKt at kotlin.collections, Util at com.squareup.moshi.internal, and JsonDataException, JsonWriter and Types at com.squareup.moshi. The second problem is that fromJson and toJson override Moshi methods declared to throw IOException and call reader and writer methods that do too. Without a throws clause, javac rejects them over the unhandled checked exception. Declaring IOException on both is better than wrapping it in try/catch, because callers of a JsonAdapter already expect IOException to propagate.

Nothing else in the adapter changes. The null check in toJson still throws the same NullPointerException, and the read logic stays as it is. The series adapters and ProductDataJsonAdapter need the same import and throws fixes. ProductDataJsonAdapter also calls Sets.emptySet(), which has to become SetsKt.emptySet(). The other adapters probably need checking for that leftover name too. A round-trip test should cover the core case: parse a review list with "list", "total" and "point", write it back, and compare. It should also check that toJson with null still raises the nullSafe message.